The expense creation screen has tests for the basic save flow, but two user-facing behaviours have no coverage. The first is the "Save record next" action, which should save the expense and leave the form open so another one can be entered. The second is the location flow: picking a place should show it on the form, its cross should clear it, and Cancel should close the screen. We want tests pinning these down, so that regressions in a high-traffic entry form get caught early.

The existing tests in ExpenseCreateTest open the screen with open(), drive views directly, and check the ServerRule for a SAVE request. The last one asserts that no request goes out and that the activity does not finish. Nothing yet exercises saving while keeping the form open, or the location picker round trip. The Touch helper can tap by label and look up a view by its text, so I plan to use it to tap the way a user would. That way I don't have to hard-code view ids for buttons whose ids I would have to look up.

For the "save next" case I reuse the setup pattern from the other tests. I click layout_type, feed back a result with name "Travel-Taxi", and set edit_money to "50". Then I tap "Save record next", await SAVE, and check that paramMap['money'] is "50" and that isFinishing() stays false. Checking both is the point: a save that quietly closes the screen would fail, and so would keeping the screen open without saving. That needs assertFalse imported.

For location, I tap "Expense details location" and return a JsonLocation named "Acme office" as the "location" extra. The result handling probably posts UI work, so I idle the main Looper before asserting the name is shown. Then I tap delete_the_location by id, since the cross has no text. I assert that create.location is null, which assumes the field is reachable from the test package and is worth confirming. Finally I tap "Cancel" and expect the activity to be finishing.